When I page down the supplier list and then leave and come back to the tab, the list does not start over. The refresh asks for whatever page I last reached, so the list probably comes back partial or with repeated rows. Returning to the supplier tab should always rebuild the list from its first page.

SupplierActivity keeps a `page` field that load-more advances. The request sends it as the "page" parameter, and `onSuccess` treats `page == 1` as the case for a fresh list. `onResume` reloads the screen for both the logged-out and logged-in paths, but it never touches `page`. After the user has loaded more, the reload on resume asks for a later page. Since `page` is not 1, the result is probably appended to the old rows instead of replacing them. The simplest fix is to set `page = 1` at the top of `onResume`, before either branch runs. Pull-to-refresh probably resets `page` through its own path, so I'd leave that alone.

This work lands alongside a wider rename. `SupplierBean` moves from `supplier.bean` to `supplier.model`, and the list call on `SupplierApi` becomes `fetchSupplierList`, so this activity needs the new import and method name. A test should load page 1, load more, trigger `onResume`, and then assert two things: the next request carries page "1", and the adapter holds only first-page rows with no duplicates.